When a file changes on disk while the tree is sorted by size or date, it keeps its old position. It shows up in the wrong place and may stay there. A changed entry, whether a file's contents or a folder that gained a file, should move to its correct position under the current sort order.

Today a watched event refreshes the matching child's stat by calling target_file.refresh() directly. A node's own refresh calls this.file.refresh() the same way. These nodes live in a TreeSet of siblings, and under size or date sorting the comparator probably reads that same stat. Changing the key while the node is inside the set breaks the set's ordering invariant. The node stays where it was, and a later lookup or remove can miss it. The set has to stop holding the node while its stat changes.

I'll add a helper that takes the sibling set. It removes the node, refreshes the stat, and adds the node back only if the remove succeeded. A null set means a root with no parent, so it just refreshes. The alternative of resorting the whole set on every event costs more and isn't needed. The remove has to happen before the refresh, while the old key still finds the node. Both call sites use the helper: the child with children, and the node itself with this.parent.children. A test should grow a file under SIZE and under DATE, touch a folder, and check that the rebuilt rows come out in the new order.